Two things in the snake game behave wrongly. An apple counts as eaten when any body segment touches it, tail included, when only the head should eat. With open borders, a head coming in on the far side is not checked against body pieces lying there: the game should end and the turn should be refused. Both bugs make play feel unfair.

Today isSnakeCatchApple uses isPiecesContainsPoint, which tests the apple against every piece. An apple under the tail therefore counts as caught. I want the same tolerance formula, pieceWidth times (range + 0.3), tested only against pieces.get(0). The special apple keeps its fixed range of 1, and the regular apple keeps the shrinking pieceBorderRange. The open-border wrap now runs in the move step, after getNextMovePoint has returned the unwrapped point. That means the collision check and canChangeDirection both look at a point outside the border rather than at the cell the head will actually reach. I could add wrap handling to each check, but it is simpler to do the wrap inside getNextMovePoint. Then every caller sees the final position, and no piece is ever left outside the border.

The wrap must stay guarded by !borderBlocked, and the half-width thresholds on the right and bottom stay the same. The test should place the apple and the special apple on the tail and confirm that neither is caught. It should also drive the head to the left edge with the tail sitting at borderRect.right - pieceWidth on the same row. From there, canChangeDirection(left) must be false, and a forced left move must end in Failed.